The private key constant for Instagram in the SocialNetwork data class is misspelled as "INSTNGRAM". It is confusing to read and search for. Please correct the spelling so the name matches the other social network keys, without changing the stored key value or how lookups behave.

The SocialNetwork class wraps a HashMap of network keys to handles. Each getter reads from the map using a private constant in the companion object: KEY_NAME_FB, KEY_NAME_VK, KEY_NAME_OK, and one called KEY_NAME_INSTNGRAM, which holds "in" and backs the instagram getter. The constant's name has a typo. Behaviour is fine, but the name is hard to find when someone searches for "instagram", and it looks careless next to its siblings.

The fix is a pure rename to KEY_NAME_INSTAGRAM. The value stays "in" because the map keys probably come from serialized or server data, and changing the string would break lookups. The constant is private, so outside code can't refer to it. The instagram getter is its only use, and I update it along with the declaration. No new test is needed beyond checking that instagram still returns the value stored under "in".